The sync and backup screen is only tested along the happy path: back up to Drive, then restore. Several things users rely on have no test. The screen should show the time of the latest backup. An unreachable Drive server should end in the app's backup-failure message, not a hang or crash. A cancelled Google sign-in should leave the screen signed out. Turning on auto-backup without premium should open the purchase dialog, and cancelling that dialog should turn the switch back off. I want these behaviours pinned so regressions show up.

The current test signs in through the Drive test setup and taps the backup button. It then queries the backup folder and checks that exactly one file exists. Finally it clears the Tags table, taps restore, and checks that the kept tag returns. Nothing checks what the screen shows after the backup. The backup file's name carries the time after an underscore, so I can split on "_" and take the second part. I then assert that tvTime reads R.string.time_s formatted with that value. That ties the displayed time to the backup that was actually written, instead of to a clock reading that might drift.

For the failure path I need a Drive endpoint that refuses connections. DriveServiceImpl.ROOT_URL_PROPERTY lets me redirect the service through a system property. I open a ServerSocket on port 0, read its port, and close it right away. That gives a local port that is very probably free, so the connection is refused quickly instead of waiting on a timeout. After the backup click, the latest dialog's android.R.id.message should equal R.string.backup_failure_error. Because the property is a JVM-wide system property, I still need to check how it is set and cleared between tests. Otherwise it could leak into the happy-path test.

For the cancelled sign-in, I click signInButton and take the next started activity. I feed back RESULT_CANCELED with null data, since a real cancel may deliver no intent at all. After idling the main looper, viewModel.account should still be null. The edge I care about is the null data: the result handler must not dereference it.

Auto-backup is premium-only, so the test exercises the unpaid path. I make no assumptions about how premium status is determined. The switch's listener probably ignores programmatic changes and reacts only to user-initiated ones. So I dispatch an ACTION_DOWN before performClick, the same pattern the new settings and alarm-switch tests use. After idling, appSharePrefs.isAutoBackup must still be false, and a single PremiumDialogFragment should be present. Calling its listener's onCancel should leave scAutoBackup unchecked and the preference still false.

These tests need the activity's binding, viewModel and appSharePrefs to be reachable from tests. They also need the PremiumDialogFragment listener to be readable, so that may need a look in the production code. Each test should pin an observable outcome: the text shown, the dialog message, the account state, and the preference and switch state. It should not pin internal calls, so the tests survive refactoring of the screen.